BasePlayer holds a public state field that it overwrites on every notifyPlayState and clearState. That field duplicates state which callers, or subclasses that override the notification, probably track themselves, so two copies can drift apart. The base player should only pass state changes on and keep none of its own.

Today BasePlayer has a public int state described as the last state notified. notifyPlayState stores its argument there, and clearState sets it to 0 and then, only when notify is true, calls notifyPlayState(0). So a silent clear still changes the field, and a subclass that overrides notifyPlayState without calling super leaves it stale. The field gives a second source of truth that nothing forces to agree with whoever actually tracks playback state. Keeping it and tightening its updates would still leave two copies, so I am dropping the field. notifyPlayState becomes an empty hook, and clearState only forwards 0 when notify is set. I am updating the javadocs to match.

Because the field is public, every read of player.state elsewhere in the project has to move to whatever state the caller or subclass keeps. That still needs a search, and those other files change alongside this one. A test should check that clearState(true) calls notifyPlayState(0) exactly once and that clearState(false) does not call it at all.